The theme colour lookups in the money keyboard top view use a cryptic one-letter method on HxThemeManager, `f`. Elsewhere in the code the same colour lookup goes through a differently named `getColor`. Readers can't tell what the call returns or that it is skin-aware. The colour lookup should go by one clear name everywhere, and the colours shown should stay exactly as they are.

In this view, `HxThemeManager.f(getContext(), colorRes)` sets three colours: the available-money label and the money input's hint and text. Related views do the same job with either `f` or `getColor`. That is inconsistent, and neither name says the colour is resolved for the active skin. I am standardising on `getSkinColor` across the callers, so this file moves its three calls over and keeps the same context and colour resource arguments. QSFeedbackDialog, DuiZhangDanTEntryView, WeituoNiuRenLayout, ZxTradeLoginView and CapitalExperienceLayout get the same treatment. The lookup should still return the same skin-resolved int. I should check in HxThemeManager that `getSkinColor` really does what `f` did, and that no caller of `f` or `getColor` is missed.

I am only renaming, not changing behaviour, so the `foregroundColorSpan` and the other logic stay as they are. `SkinManager.E().B(...)` in this file is a similar opaque call. I'm not touching it here, because the scope is the colour accessor, though QSFeedbackDialog does move `B` to `getDrawable`. That file also renames `o` to `resolveDayKey`, but the change spans several files because the colour callers in each of them move to `getSkinColor`. A test should pin down that after inflation, in both day and night skins, the available-money text colour and the input's hint and text colours match the skin's values for the same resources as before.